Many places return or pass the Kotlin unit value through an opaque alias, `a3.n_2.a`, instead of `Unit.INSTANCE`. This hides intent and couples the code to an unclear holder. They should all use the standard `kotlin.Unit` singleton directly so the code reads plainly and behaves the same.

In this coroutine class, `invoke` builds the coroutine and hands `a3.n_2.a` to `invokeSuspend`, then returns it. `invokeSuspend` returns it too, after optionally setting `FlagStore.enabledState` from `$allowed` and `WebScreenKt.isMusicMode($state)`. The value is typed as `Unit`, so it is probably just the unit singleton reached through an unclear name. Making it `Unit.INSTANCE` states the meaning directly. This file already imports `kotlin.Unit`, so it needs no new import. The flag logic stays the same.

The same swap runs through many lambda and action classes. Files without the import, such as `ActionInvoker` and `CallbackInvoker`, need `import kotlin.Unit`. The header comment in `AddFolderAction` also mentions the old name and should be updated. Before relying on the swap, I still need to check that `a3.n_2.a` is identical to `Unit.INSTANCE`. I would rather not add a local constant, since that would only be another alias. A test should confirm that `invoke` and `invokeSuspend` return the Unit singleton and that `enabledState` is updated exactly as before.